The cast dialog's start-up coroutine, and the other coroutine and click-handler classes around it, refer to types under packages like castcore, mediarouting, functions, continuation, suspendlambda, suspension, result and common.Unit. These are not the real coroutine, Kotlin runtime, Google Cast and AndroidX MediaRouter types that the app actually links against, so the code does not build or run against the real dependencies. The goal is for this class to use the actual library types, while its behaviour stays the same. It should still report the current cast session, tolerate a failing cast-context lookup, and then refresh the route list.

Today CastInitCoroutine extends a SuspendLambda from a suspendlambda package and implements a ComposableFunction2 from functions. Its fields and constructor take a CastRouteController and a CastCallback from mediarouting. Inside invokeSuspend it reads a CoroutineSuspendState marker and calls CompatUtils.throwIfFailure on the resume value. It wraps CastContext.getSharedInstance in a try/catch, and on a throw it stores CompatUtils.wrapFailure(th). It then tests the result with instanceof Failed to decide whether to treat it as a CastContext. The logic is sound, but every one of these names points at a package that isn't the real library. The class can't link against kotlinx.coroutines, the Kotlin stdlib, Play Services Cast or androidx.mediarouter.

The cause is simply the wrong imports and the type names that follow from them. So I map each one to its real counterpart:
- CoroutineScope comes from kotlinx.coroutines.
- Continuation, SuspendLambda and CoroutineSingletons come from kotlin.coroutines and its internal and intrinsics packages.
- Function2 comes from kotlin.jvm.functions.
- Unit comes from kotlin.
- CastContext and CastSession come from com.google.android.gms.cast.framework.
- The route controller becomes androidx MediaRouter, and the callback becomes MediaRouter.Callback.
- throwIfFailure and wrapFailure become ResultKt.throwOnFailure and ResultKt.createFailure.

I could keep thin adapter classes under the old package names. That would only keep a parallel vocabulary alive that matches nothing in the dependencies, so swapping to the real types is cleaner.

The one place where this is more than a rename is the failure check. Once the catch branch calls ResultKt.createFailure, the value it produces is a Kotlin Result failure. So the instanceof test has to check against that Failure type, not the old Failed, or a thrown getSharedInstance would be cast to CastContext and blow up. I'll also update the comment above the try so it says the throw becomes a Failure value.

I need to look closely at the import block. A common.Failure import sits alongside the new Failure import, and two single-type imports with the same simple name won't compile together. I also need to confirm which Failure the instanceof resolves to, and that it is the type createFailure actually produces.

The same migration has to happen wherever these classes are built or share the types. ConnectCastAction takes the route controller and calls selectRoute. ChannelNameSync, ChannelTitleCoroutine and CollectStateEffect use the same coroutine scaffolding, and CollectStateEffect's ValueCallback becomes Function1. Whatever launches CastInitCoroutine must now pass a MediaRouter and a MediaRouter.Callback, and callers probably need checking across the project. The create and invoke overrides keep their shapes, so the Function2 contract lines up with the two-argument invoke.

For tests, I want to pin down the two branches of the shared-instance lookup. When CastContext.getSharedInstance succeeds, the current session should be reflected in the connected, status and error states. When it throws, the coroutine should not propagate the exception: the failure path should be taken and the route refresh at the end should still run. A resume with a failed result should still rethrow through throwOnFailure. A check that the class is usable as a kotlinx coroutine block would also confirm the Function2 and SuspendLambda wiring.